The bean class behind the home-screen icon navigation entries has an unclear name, ConfigXXXXX, and the banner entries use ConfigXX. Nobody reading MoreMenuActivity, HomeFragment or DestinationFragment can tell from the type what these objects hold, and the two are easy to confuse. Give both classes names that say what they describe: icon-navigation entries and banner entries. Update every place that uses them, including the "more menu" screen, the fragments, the destination bean and the tests. The menu should behave exactly as it does today.

MoreMenuActivity takes a HashMap of section title to a list of ConfigXXXXX from the "menu" intent extra. For each of the four sections it reads the list's size before using the list. Only the travel section's adapter gets setActivity. In onItemClick it casts adapter.getItem(position) to ConfigXXXXX, toasts the linkType, and switches on that linkType, with a default that opens "/spring/spring". None of that logic is a problem. The problem is that the element type name says nothing about its contents. It is the same type as the config list inside the Kotlin IconNavigation data class, so a name built around icon navigation fits.

I'm renaming the class rather than adding a typealias or a subclass with a better name. An alias or wrapper would leave two names for one thing, and the unchecked casts here and in the tests would still mention the old one. The rename has to reach every user at once: the field and the Serializable cast in initDataAndView, the cast in onItemClick and its comment, both dealData helpers and the banner click check in HomeFragment, DesEntity.IconNavigationBean, IconNavigation, and the test helpers. The banner class ConfigXX gets a matching banner-oriented name at the same time.

The cast from getSerializableExtra is unchecked. If whatever code puts the "menu" extra still built lists of another type, nothing would fail until the cast in onItemClick, so that producer still needs a look. The extra only moves between screens inside the app, so the renamed class should serialize the same way, though I'd confirm nothing stores it. Behaviour should not change: the same sizes checked, the same setActivity call, the same linkType switch. The tests should keep checking the rendered names and build an entry with the ten-argument constructor, so a missed reference shows up as a compile or cast failure.